The voucher test in the shopping cart activity tests is flaky. It clicks "Add voucher" as soon as the link appears, and the cart loads the screen starts when it opens may still be in flight. If one of them is answered after the voucher page returns, the cart is shown before the voucher code is in it, and the test's check for the code can fail at random. The test should only leave the screen once its opening loads are finished, so the result is deterministic. The same wait already exists inline in another test in the class, and both tests should share it.

When the cart activity opens, it fires off cart loads. The test for the voucher link then looks for "Add voucher", clicks it, reads the URL of the started activity, and comes back expecting the code to show in the cart. Nothing makes the test wait for those opening loads. A load that is answered after the return puts up a cart that has no code yet, so the check depends on timing. The discount-tile test in the same class already handles this problem. It polls backend.requests.size, restarts a timer whenever the count changes, and only proceeds once a second has passed with no new request and the cart manager's state is a SuccessCartState.

The voucher test needs that same wait, so I'll move the polling into a private helper, awaitLoadsOver, that takes the graph. The discount-tile test calls it instead of its inline loop, and its comment keeps only the reason that matters there: an answered load puts the cart's own choice back. I considered waiting only for the first SuccessCartState, the way CheckoutStepsTest waits for a fresh state. That isn't enough here because the screen can issue more than one load, and a later one would still land after the return. Waiting for a second of quiet covers however many loads the opening makes.

To use the helper, the voucher test needs the graph it builds. Today it passes rootGraphFor straight into cartWithAnArticle and drops the result, so I'll keep it in a local. The wait goes after the activity is set up and before the link is clicked, with a comment explaining that a load answered after the return would show the cart before the code. One quirk comes along with the extracted body: the lambda parameter is typed through await<Int> but still cast with "as Int". That is harmless, and I'll leave it as it is.

The quiet-second rule has a weakness. If a load starts more than a second after the last request, the wait will not catch it. The helper accepts that, and the existing test already did too. The test still pins down the real behaviour, which is that the code entered on the voucher page appears in the cart after returning. With the loads settled first, that outcome should no longer depend on timing.